The argument message passed to the edit-config screen has misleading names. Its type says "testing config", and its fields say configName, testing, deleted and display, but they carry the account ID, the recurring flag, real-FOP testing, and so on. Rename it so the names match the data.

Today HomeEventHandler builds a TestingConfigProto from view-model flows. configName_ receives the account ID, testing_ the hasDiscountFlow value, deleted_ the descriptionFlow value, and display_ the useLongDateFormat value. EditConfigFragmentPeer takes that type as its testingConfig, and EditConfigFragmentComponent reads the fields back into the view model. Nothing is broken, but anyone reading the component sees deleted_ drive enabled and cannot trust the names. So I'm renaming the type to EditConfigArgs and its fields to active_, accountId_, realFopTestingEnabled_, customFop_ and recurring_. This is a pure rename: the bit numbers 1, 2, 4, 8 and 16 and the field order stay as they are, and the parser setup keeps the same shape apart from the class name.

In the peer only the field and constructor parameter types change. I'm keeping the name testingConfig so the constructor's callers are unaffected. The fragment's config(), the component, the handler's builder casts and its bit comment all have to move together. HomeJobsTest should check that opening the editor carries the account ID in accountId_ and the flag in recurring_.